In the privacy policy onboarding fragment, every view lookup in onCreateView still carries an explicit cast such as (TextView) or (RadioButton). The platform's generic findViewById already returns the assigned field's type, so these casts are noise and likely draw redundant-cast warnings. Drop them here and in the other screens that do the same.

Right now PrivacyPolicyFragment.onCreateView inflates the layout and assigns statusView, privacyLinkView, privacyOffRadio, privacyOnRadio and choiceGroup, each through a cast on inflatedView.findViewById. Because findViewById is generic on View and Activity, it infers the return type from the field it is assigned to, so the casts add nothing. Removing them leaves the behavior the same. A wrong view type still fails with a ClassCastException at the assignment. This probably depends on compiling against an API level where findViewById is generic, and I should confirm that in the build setup.

I'm keeping the fields' declared types and only dropping the casts. I'm not switching to view binding, which would be a much larger change. The same pattern shows up in EulaFragment, OnboardingBaseActivity, TracerouteActivity, IpInfoActivity, ResultAdapter, IpMapActivity and RangeInvestigationActivity, so I'll clean those up together to keep the codebase consistent. Local variables declared with an explicit type, like the TextView lookups in TracerouteActivity and IpMapActivity, infer the type the same way. No new test is needed beyond a successful compile and the existing onboarding screens still inflating correctly.